Fragments built on the shared base fragment have no common way to open another fragment in the same screen and then come back. Each screen would have to write its own transaction code. I want one way to open a fragment on the back stack, keeping the current one either hidden or replaced. I also want a matching way to step back that closes the screen when there is nothing left to return to.

Right now BaseFragment offers view lookup through findView and the BaseView hooks, but nothing for navigation. A fragment that wants to show a detail view in its own container has to build a FragmentTransaction itself. I'll add forward(fragment, hide) on the parent FragmentManager, using getId() so the new fragment lands in whatever container this one sits in, without the caller passing a container id. With hide, the current fragment is hidden and the new one added, so its view and state survive. Without it, the new one replaces the current one. Either way the transaction goes on the back stack so the system back key also returns here. I use commitAllowingStateLoss, which probably lets navigation triggered by async callbacks go through after onSaveInstanceState. The cost is that the transaction can be lost on restore.

backward() pops the back stack when it has entries. Otherwise it finishes the activity, so the first fragment of a screen acts as its exit. A test should pin down three things. Forward with hide keeps the old fragment hidden but still attached. Forward without hide detaches it. Backward on an empty stack finishes the host.